Loading, content, empty and error states are switched on ContentLayout views by passing bare integers (0, 1, 2, 4) across many screens. Nothing says which number means which state, so call sites are hard to read and easy to get wrong. Callers should name the state instead of a number.

In StableCoinFragment, a click on a chain item first checks that the adapter still has an item at that position. It then calls content.showViewLayer(0) before setting code and reloading. The onFinish of requestData calls content.hideViewLayer(0). The only thing telling a reader that 0 means "loading" is a nearby comment. The same bare numbers appear in MarketFragment, FuturesFragment (0, 1, 4), ModifyGroupCoinSubFragment (2 for empty), CoinRecommandView and the on-chain details activity. So I want named constants on the shared IContentLayout interface: LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY, LAYER_ERROR.

Each constant has to keep the exact value it replaces, otherwise behavior shifts silently. The show and hide calls in a pair must use the same name, so the overlay still goes away in onFinish. I'm adding a constant on the interface the views already implement, not wrapping calls in new helper methods, so existing signatures stay as they are. This file needs only the import and the two call sites. The other callers change the same way, and some further files still need a check for leftover literals. A small test should check that LAYER_LOADING is 0, LAYER_CONTENT is 1, LAYER_EMPTY is 2 and LAYER_ERROR is 4.